On the home screen, entering a wrong password (the service answers with status 453) brings up two messages at once. The generic error popup appears alongside the view model's password popup, which already explains the problem and asks again. Users should see only the password prompt.

Right now HomeFragment takes the default onException from BaseFragment. It probably shows a generic error for every AppException that reaches it. A wrong-password failure reaches it wrapped: the AppException's cause is a ServiceException with statusCode 453. The view model already reacts to that by showing its own password popup with the reason, so the base handling adds a second, redundant popup.

I'll override onException in HomeFragment. It checks whether the cause casts to ServiceException with statusCode 453, and if so it does nothing. Every other exception still goes to super.onException. That keeps the change local to this screen and leaves the base class alone, since other screens may rely on a 453 popup from it; that still needs a look. The safe cast makes sure a null cause or a different cause type falls through to the normal handling. A test should check that a 453 ServiceException cause is swallowed, and that another status code, or another cause, still reaches the base handler.